On the distribution difference query screen, replies can land in the wrong place when the user acts while a request is still in flight. If the user switches between salesroom and warehouse mode before the list reply arrives, the salesroom list may be stored as the warehouse list, or the reverse, and a chooser dialog for the wrong mode is built. Likewise, if the page counter changes before a page reply comes back, rows may be cleared or appended wrongly and paging can skip or repeat. Each reply should be applied to what was actually requested.

Right now `successResponse` decides where a reply goes by reading state at the moment the reply arrives. For a `GetSalesroomOrWarehouseListRes` it checks `chooseSalesroom`, and the comment even says it replaces the list of the mode that is active when the reply arrives. For a `DistributionDifferentListBean` it checks `pageNum == 0` to decide whether to clear `infos`, and on a full page it does `pageNum++`. Both `chooseSalesroom` and `pageNum` are fields that can change between sending a request and receiving its reply. That makes the result depend on timing, not on which request the data answers.

The cause is that nothing records what was asked for. `getSalesroomOrWareList` picks the URL from `chooseSalesroom`, but once the call is sent that choice is gone. The page request puts `pageNum` into the map and keeps no copy. So I record each one at send time: a `listRequestSalesroom` boolean set at the top of `getSalesroomOrWareList`, and a `requestedPageNum` int set just before `pageNum` goes into the map. The response handler then reads these instead of the live fields. A more thorough fix would carry the request context through the callback or tag each request. But `okHttpClient.postJsonObjectParams` takes only a URL, map and class here, and I would rather not change that shared path. One field per request type matches how the screen already tracks state.

For the list reply, I store the content into `salesroomInfos` or `warehouseInfos` according to `listRequestSalesroom`, so the data is kept under the right mode either way. If the mode has changed since (`listRequestSalesroom != chooseSalesroom`), I return before building `ChooseSalesroomsOrWarehouseDialog`. That avoids a dialog built with the wrong type and data. When the modes match, dialog construction is as before. For paging, clearing `infos` and the empty-content toast both key off `requestedPageNum == 0`. Advancing becomes `pageNum = requestedPageNum + 1` rather than an increment, so a reply sets the counter from what it answered and does not compound with some other change. The short-page `isEnd` logic is unchanged.

There is an edge case I am not fully closing. If two requests of the same kind overlap, the recorded field holds only the latest one. An older reply would then be read as if it answered the newer request. That is no worse than today, but it is not fully sequenced either. Whether overlapping calls can really happen depends on how the screen triggers loads and whether a second request is blocked while one is pending. That still needs a look. Nothing outside this class has to change, since the new fields are package-private state and the callers stay the same.

A test should do four things. First, request the salesroom list, flip `chooseSalesroom` before delivering the reply, and check that `salesroomInfos` is filled, `warehouseInfos` is untouched and no dialog is created. Second, deliver a full page for a request made with `pageNum` 0 after `pageNum` has been changed, and check that `infos` is cleared and replaced and that `pageNum` ends up at 1. Third, check that a full later page appends and advances from the requested page. Fourth, check that an empty reply to a page-0 request still clears the list and shows the empty-content toast.